The chat repository interface marks its blacklist calls' `t_uid` parameter with a project-specific form-field annotation, while the rest of the code is moving to standard libraries. The blacklist endpoints should use the form-field annotation from the HTTP client library, keeping the field name `t_uid` the server expects.

Right now `IMChatContract$Repository` imports `webapi.http.FormField` and puts it on the `tUid` parameter of `addUserToBlack` and `removeUserToBlack`. The doc comment says `t_uid` must match what the server expects, so the string stays exactly as it is. Only the annotation type changes: I switch to Retrofit's `retrofit2.http.Field` with the same value. This fits the related work that drops in-house wrappers, such as the move from `MapTypeToken` to fastjson's `TypeReference`. The other methods here (`groupOfChatRoomInfo`, `onProfileVideoPlayed`, `onCleared`) carry no field annotation, and I leave them alone.

The risk is in whatever reads these annotations. If some code reflects on `FormField` to build request bodies, it will stop finding the field once the annotation changes. Real Retrofit also only accepts `@Field` on methods marked form-encoded. So I still need to check how these repository methods become requests, whether `webapi.http.FormField` has other users, and whether it can be deleted. A test should confirm that the blacklist add and remove requests still send `t_uid` with the given uid as a form field.